The orders tab has three problems. Searching for something that matches nothing and then clearing the search leaves the list empty instead of bringing the orders back. The 查看详情 button on an order opens the tracking screen instead of the order's detail page. In the price card, the label that should say who pays (for example 发货人付) shows the order's status instead. Customers need search to narrow and then restore the lists, 查看详情 to open the detail page, and the 支付方 row to name the payer. Cancelled orders should open their detail page as well.

In OrderListViewModel, updateSearchQuery filters each tab through getOriginalOrders. That helper only returns whatever list it is given, which is the list already in the UI state. Every query therefore filters the result of the previous query. Once a query matches nothing, the lists are empty, and clearing the query filters an empty list, so nothing comes back. The reload path already applies the current query to fresh lists, so the ViewModel only needs somewhere to keep each tab's unfiltered list. I will keep a per-tab map of the lists as last loaded, written where the orders are split into active, completed and cancelled. getOriginalOrders will then take an OrderTab and read from that map, returning an empty list if the tab has not loaded yet. The other option is to reload from the server on every keystroke, which costs a network call for a purely local filter.

The 查看详情 problem is in navigation. OrderListDestination wires onNavigateToOrderDetail to navigateToOrderTracking, and the Order and OrderRoute aliases in the route registry both point at Tracking. I will point both aliases at OrderDetail and wire the list callback to navigateToOrderDetail. The tracking destination also reaches "details" by reusing the tracking route with showDetails = false. I will give ForgotPasswordStep an OrderDetail entry and have navigateToOrderDetails use the real detail route. trackOrderScreen passes navigateToOrderTracking into the screen's details slot, so that call needs to pass navigateToOrderDetails in both places. Other callers of these aliases probably expect tracking and still need a look.

The payer fix is small. OrderFeeCard prints order.status where the payer belongs. It should print toChinesePaymentPayer(order.paymentPayer) instead.

The UI tests should cover all of this. In J15, typing a query into the search field should show 暂no orders text 暂无进行中的订单. Tapping 清除 should bring 家具 back. On the 已取消 tab, tapping the cancelled 电器 order should show 订单进度 and that order's number, which covers detail for a cancelled order. In J16, tapping 查看详情 should open 订单进度, and scrolling to 支付方 should show 发货人付. The test file needs imports for onNodeWithContentDescription, hasSetTextAction and performTextInput. J15 no longer uses the pending order's id, so that variable goes away.